The Roku command queue keeps pending remote commands in a plain ArrayList. A background worker and callers adding commands touch it at the same time, which risks lost or corrupted commands. Access to the queue needs to be thread-safe, and the existing tests must keep working.

CommandQueue holds its pending RemoteCommand entries in a private ArrayList field named queue. It also has a worker Thread and a running flag, so the list is probably read and drained on the worker while other threads append to it. ArrayList gives no guarantees under concurrent modification. I am wrapping the list with Collections.synchronizedList and typing the field as List. That is the smallest change that makes each single call atomic. A dedicated concurrent queue would mean reworking every place that uses it. Any iteration, or a check-then-remove sequence in the worker, still has to be done under the list's own lock. I need to look at the worker loop for that.

Changing the field's type affects RokuCommandQueueTest. It reaches into the "queue" field by reflection and casts it to ArrayList<RemoteCommand>. That cast fails at runtime against the synchronized wrapper. The test should cast to List instead, so the ArrayList import becomes unused. After the change, the test should still show that commands placed on the queue, including VolumeUp, Home, VolumeDown and VolumeMute, are handled as before.